AppUsageStatsDao depends on opaque helper classes from unrelated packages, `batch.CallbackTask` and `app.finder.task.FinderTask`. Its provider wiring and batch insertion are therefore hard to read and tie the DAO to code it has no business knowing. The DAO should express its provider source and batch input in terms of its own methods and ordinary collections.

Right now `observeAll` hands the factory a `new FinderTask(this, 6)` for "app_usage_stats". That is an integer-dispatched wrapper whose meaning is unclear from here. What it evidently needs to supply is the table's full contents, which is exactly what `getAllStats()` returns. `insertBatches` takes a `CallbackTask` but only ever calls `iterator()` on it and casts each element to `AppUsageStatsRecord`. I'll pass `this::getAllStats` as the supplier and accept `Iterable<?>` instead. That keeps the loop body and the per-record cast untouched, and it drops both foreign imports.

The same cleanup is happening in AppUsageEventDao, which now takes its method references through OneShotListSupplier. AppUsageStatsDaoImpl's `insertBatches` override must change its parameter type to match, or it won't compile. Any caller that builds a `CallbackTask` needs a look, probably to pass a plain list instead. A test should check that `observeAll` yields the same rows as `getAllStats`. It should also check that `insertBatches` over a list still inserts absent records and overwrites uptime on existing ones.